Several Robolectric test classes that drive the banking app each carry the same boilerplate. Each has an @After method that stops the fake server, and each has its own loop that walks the options menu to find and click an item by title. The copies differ slightly: some fail when the title is missing and others silently do nothing. The tests should share this behaviour, so every test cleans up the same way and a missing menu item always fails loudly.

Today RdcTest keeps AppDriver as a private field, calls driver.stopServer() in its @After next to resetting CheckCamera.scene, and opens Deposit a Check by looping over shadowOf(driver.current()).getOptionsMenu(). It compares each item title with contentEquals, clicks the match through clickMenuItem, and throws an AssertionError if nothing matches. WebTest, MessagesTest, P2PTest and ContactUsTest repeat the same loop against the accounts screen, using equals or contentEquals. MessagesTest and ContactUsTest have no throw, so if the item is missing they fall through and fail later, somewhere less clear.

I am making AppDriver usable as a JUnit @Rule so it stops the server itself after each test. That means the field must be public, and the per-class stopServer calls go away. RdcTest still keeps its @After, but only to clear CheckCamera.scene. Menu tapping moves into a driver.tapMenu(title) that works on the current activity and always fails on a missing title. Alongside it, a driver.login that types the credentials and follows to AccountDetailActivity replaces the repeated typeLogin/follow pair in the other tests. One ordering point needs a look: the rule's teardown probably runs after @After methods, and resetting the scene before the server stops should be harmless. The existing RDC tests are the check here, and they should still reach the deposit screen through the menu.